Several screens carry small leftovers that confuse readers. The welcome and splash screens call HttpCode.getVersionName() once and discard the result before calling it again. The welcome screen copies itself into a local just to use it in a lambda. The apps screen stores a check result in a throwaway boolean. These should be tidied without changing behaviour.

In WelcomeActivity, the version label code calls HttpCode.getVersionName() as a bare statement and then calls it again to build the "version:" text. The first call does nothing useful. If it throws, the shared try/catch handles it the same way either way, and the label keeps its layout text, so dropping it keeps that behaviour. KoActivity has the same pattern, so I'll fix both. In the illegal-user path, the local `activity = this` exists only so the lambda can call showIllegalUserDialog(). A lambda already captures the enclosing instance, so calling it directly inside runOnUiThread is the same. The flag is still set before the post.

In AppsActivity, the boolean `ss` just holds checkAllProxied(true) for the next if. Inlining the call keeps the single call and its argument. No tests are needed beyond confirming that the version label and the illegal-user dialog behave as before.